The login-gated click helper setOnClickIfLogin is imported under a different alias in nearly every file: click, singleClick, debounceClick, onClick, setOnClickListener1, and others. At the call site you cannot tell that a tap needs a signed-in user. We want every call site to use the helper's real name, with no change in behaviour.

Right now ReleaseActivity imports setOnClickIfLogin as click and calls binding.rbMy.click(this) to open ReleaseCertificateActivity. Other screens do the same under their own local names. Some aliases hint at behaviour the name alone does not promise. debounceClick sits next to a comment about debouncing, and singleClick implies single-tap handling. Whether the helper actually debounces still needs a look, and I won't rely on it either way. click is generic enough that a reader takes it for a plain listener.

The fix is to drop every alias and call setOnClickIfLogin directly. I prefer that to picking one shared alias, because any alias still hides the login check. The arguments and lambdas stay the same, so behaviour should not change. I'll search the project for any remaining "setOnClickIfLogin as" imports and any leftover alias calls. SingleClick.click in the fragment is a different function and stays. A successful build plus a check that logged-out taps still reach the login flow is enough here.